The GPS activity has small pieces of clutter that make it harder to read and trigger IDE warnings. The pager adapter is created as an empty anonymous subclass, the registration task is held in a throwaway local, and the mission interaction handler creates a dialog builder and reads a "show_from" preference that it never uses. Clean this up without changing behaviour.

In onCreate the activity builds an OL3PagerAdapter through an anonymous subclass with an empty body. It then stores it in a local only so it can pass it to setAdapter. An empty anonymous class adds nothing except an extra class, so I can construct the adapter directly inline. GetOrUpdateRegId keeps a GGId local solely to call executeOnExecutor on THREAD_POOL_EXECUTOR. Inlining that keeps the same executor and the same single execution. In onFragmentInteraction, an AlertDialog.Builder is created at the top and a showFrom Boolean is read from the "show_from" preference. From what I can see, neither is used later. I still need to confirm in the rest of the method that no branch refers to builder or showFrom before removing them. If a dialog is built further down, it probably creates its own builder.

Removing the unused preference read has no side effects. getBoolean only reads, and since showFrom was never used, nothing depended on it. The showCode and showReservedLoad reads stay as they are. Since behaviour should be identical, I'll test manually: the pager still shows its pages, the registration ID is still fetched when RegistrationId is null, and tapping a mission item behaves as before.